The confirm listener for the work-time picker dialog uses opaque names: the result label is passed in as txtView, and the picked times live in h1, m1, h2 and m2. Readers cannot tell at a glance which value is the start or end hour or minute, which makes the padding logic hard to check. The names should describe their roles (start versus end, hour versus minute, the view that shows the result). The dialog's behaviour and the "HH:MM-HH:MM" string it produces must not change.

Today onClick dismisses the dialog and reads the current hour and minute from startPicker and endPicker as strings. It left-pads single-digit values with "0" and logs the joined string under "timePickerResult===>". It then starts a WorkTimeRunnable with the result view. The padding uses an if on the hour with an else-if on the minute, followed by a separate if on the minute. The minute therefore ends up padded either way, and the output is correct, but with names like h1 and m2 that takes effort to confirm. The constructor parameter txtView is stored in a field already called resultView, so the parameter name does not match its target.

I am treating this as a naming-only pass. The project-wide cleanup it belongs to has the same goal: SettingActivity is getting clearer names in showTimePickerDialog and a corrected userToken/deviceId ordering, and DeviceControlThread's fields are being renamed. So I rename the constructor parameter to resultView and the four locals to startHour, startMinute, endHour and endMinute. I am not restructuring the padding or switching to a formatting call here. Keeping the control flow identical lets a reviewer confirm nothing changed except identifiers. A formatting rewrite is better done as its own focused change.

Nothing outside this class has to change, because the constructor's parameter types and order stay the same. A test should pin the output format. Start 9:05 and end 17:30 should produce "09:05-17:30". Single-digit hour and minute together, such as 7:3, should pad both parts. Two-digit values should pass through unchanged. The check should read the string logged or handed to WorkTimeRunnable.